The declaration step of the past-champion form, like its sibling step fragments, is written against short helper calls with unclear names instead of the standard AndroidX fragment, data-binding and lifecycle APIs. It also imports Navigator from a package it no longer lives in. The code is hard to read and review, and it may not compile against the current Navigator location. The fragment should inflate its layout, reach the host activity, obtain the shared status view model, flush bindings and attach its observers through the ordinary documented APIs. Its behaviour should stay exactly the same.

Today onCreateView inflates the declaration layout through androidx.databinding.t_2.w with two trailing nulls. It reaches the application through R() and j(), and gets the shared ChampionStatusViewModel through androidx.activity.result.b_2(...).r(...). It flushes the binding with C(). The observer setup then registers five observers on t(), and does so only when navigator is non-null. None of these names say what they do. The surrounding code still lets me infer each one: the first inflates a data-bound layout, R() and j() return the host activity, b_2/r acts as a view-model provider lookup, C() executes pending bindings, and t() supplies the lifecycle owner for LiveData observers.

I am mapping each call to its standard counterpart. Inflation becomes DataBindingUtil.inflate with the same layout, a null parent and false for attachToParent. R() becomes requireActivity(), and j() becomes getActivity(), matching how the sibling step fragments are being updated. The provider becomes androidx.lifecycle.ViewModelProvider(hostActivity, viewModelFactory).get(ChampionStatusViewModel.class), so every step still resolves the same shared instance from hostActivity. C() becomes executePendingBindings(). t() becomes getViewLifecycleOwner(). I keep the androidx.fragment.app.k_2 factory with its arguments (the application and 13) exactly as it is. Swapping it would change which view model gets created, and that belongs in a separate change. The Navigator import moves to callbacks.Navigator, probably because the interface now lives there. I still need to confirm that every other user of it has moved too.

Observers should use the view lifecycle owner, not the fragment itself. A fragment kept on the back stack can have its view destroyed and recreated. If the observers were tied to the fragment, each return to this step would stack duplicate observers. I keep the navigator guard around all five observers unchanged. That includes submitState, previousEvent, termsAccepted, submitResult and the shared statusState. This step differs from the bank details fragment, which registers its status observer outside the guard. I preserve that difference rather than harmonise it here. The dirtyFlags update with 0x4000L, notifyPropertyChanged(364) and setDataSource(clickHandler) all stay as they are.

One edge worth noting is that requireActivity() and getActivity() now sit side by side. While the fragment is attached in onCreateView, both return the host activity, so behaviour matches. The split mirrors the sibling fragments. The same mapping also has to be applied to the other step fragments: coaching details, bank details, address and any remaining ones. That keeps the form consistent and lets the old Navigator package go away.

A test should check several things. The declaration fragment inflates fragment_past_champion_declaration_details without attaching it to the container. The ChampionStatusViewModel it obtains is the same instance the other steps get from the host activity. With a navigator set, exactly five observers are active, bound to the view lifecycle, and recreating the view does not duplicate them. With no navigator, none are registered.